Three problems in the VOD list fragment. The top banner keeps auto-rotating after the fragment is stopped and does not reliably resume when it comes back. Choosing "all" in the sort filter leaves the previous sort name in place. When the total count is an exact multiple of the page size, scrolling past the last page fires a pointless request instead of showing the "已经到最底部" toast. All three should behave correctly.

The banner `runnable` re-posts itself on `handler` every 5000 ms. According to its comment, only `initViewPager` ever removes it. `onStop` cancels the async request but leaves the handler loop running, so the banner keeps ticking while the fragment is hidden. In `onStop` I will call `handler.removeCallbacks(runnable)`. I will also add an `onStart` that first removes any pending callback, so it never double-posts, and then restarts the 5000 ms rotation only when `topPicList` is non-null and non-empty. Without that check, a fragment with no pictures would spin uselessly. I will update the runnable's comment to mention `onStop`. A test should check that one stop/start cycle leaves exactly one pending callback, and that an empty or null `topPicList` posts none.

In the sort click handler, `vod_select_all` sets `orderId` to "0" but leaves `orderName` untouched. That probably means a stale label or parameter from the last sort carries over. I will reset it to " ", though how `orderName` is consumed still needs a look.

The paging check `totalCount < currentPage * 10` is off by one. With `totalCount` 20 on page 2, 20 < 20 is false, so another empty page gets requested. Changing it to `<=` shows the toast at the exact boundary, and counts above the boundary still load. Tests should cover totals of 20, 21 and 25.